Authenticated calls across the SDK attach their bearer token through AccountManager's `getAccessToken2()`. This covers comment deletion and interactions, reactions, critics, ratings, membership profile and account, the CDN token request, and the token authenticator's retry. We want every one of these headers built from the regular `getAccessToken()`, so that all authenticated requests draw their token from the same accessor.

Right now every authenticated Retrofit call in this class wraps `AccountManager.getInstance().getAccessToken2()` in `AuthUrls.toBearerToken` and passes it as the header. That covers `destroyComment` on the `/destroy` path and `commentInteractions` on `/interactions`. The same pattern shows up in ReactionApi, CriticsApi, RatingRepository, MembershipRepository, AuthService and the Authorization header that OmoTokenAuthenticator sets when it retries. With two token accessors in play, requests can carry a different token from the one callers expect. The authenticator especially has to attach the same token the rest of the code uses, or a retry could go out with a stale one. The odd name `getAccessToken2` also makes it unclear which token is meant. I'll point every bearer header at `getAccessToken()`. I'm not adding another indirection layer; the call sites simply move to the regular accessor.

URL building, response handling and error-body parsing are untouched, so only the header value can change. I still need to search the whole project for any remaining `getAccessToken2` callers, including the files I haven't opened yet. Only after that can I decide whether to drop or deprecate the method in AccountManager. A test should mock AccountManager and assert that the Authorization header equals `toBearerToken(getAccessToken())` for comment destroy and interactions, plus the authenticator's rebuilt request.